The reserved card stop/start batch job has three problems. First, an order's EC code counts as one of the special personal-message codes whenever it appears anywhere inside the comma-separated list. A partial code such as "99999" therefore skips the group-ownership check, and so does an empty one. Second, one number with a missing or badly formatted reserved execution time aborts the whole order. Third, the generated stop/start file goes to the bare temp path. It should go to the "AloneBoss/" subdirectory that the other batch schedulers now use. The wanted outcome is exact-code matching, per-row failure for a bad plan time, and the new output location.

Today `flag_max` comes from calling `String.contains` on the literal "9999999999,9999999998,9999999997,9999999996,9999999995". That is a substring test. Any fragment of the list matches, including an empty string, a shortened code, or something spanning a comma. Any of these turns off the group-ownership check for every row. A null `orderEcCode` makes `contains` throw. I want membership to mean equality with one of the five codes. The simplest way is to split the literal on commas and test list membership with `Arrays.asList(...).contains`. That also returns false for null instead of throwing. The sibling schedulers (`VoiceBatchOffOnScheduler`, `CardBatchOffOnScheduler`, `CycleStatusBatchModifyScheduler`, `RoamingGPRSBatchOffOnScheduler`, `PackageBatchAlterScheduler`) are getting the same expression, so I'll keep it textually identical here. The old comment describes the substring behaviour and needs rewording.

The plan-time problem sits inside the `if(flag)` block that writes valid numbers. It calls `getReserveSwitchStu`, casts "TYPE" and "PLAN_EXEC_DATE", and parses the time with `yyyyMMddHHmmss`. All of this is unguarded, so a number with no plan row, a null time or an unparseable time throws. The existing comment says that aborts the order. I'd rather treat it like the other per-row validations, which set `flag = false` and an `optDesc`. I'll pull the lookup and the reformatting into the `yyyy/MM/dd HH:mm:ss` display form ahead of the writing block. It runs only when `flag` is still true, is wrapped in a try/catch, and on any exception fails the row with "业务处理失败，预约执行时间有误". `status` and `planTimeSDF` become locals declared before that block, so the writing code can keep using them. Catching broad `Exception` is deliberate: a null map, a class-cast and a `ParseException` all mean the same thing for this row.

Moving the lookup earlier has a useful side effect. `tempEcCode` is taken from the first passing row and is later used to find the area code. With the new order, a row that fails on plan time never sets it and never adds its msisdn to `item`. Before, the number and the EC code were captured before the parse blew up. The later status handling is unchanged. A status other than "0" or "1" still adds no field, and I'm not touching that here.

The output directory becomes `getFileTempPath() + "AloneBoss/"`, matching the other schedulers. `mkdirs` already covers a missing directory. This probably assumes `getFileTempPath()` ends with a separator, which I should confirm. Whatever later reads or uploads from `fileSrc` needs a look, to make sure it follows the new location and doesn't hard-code the old one.

Tests should cover these cases. An order with EC code "99999", or an empty code, must still get the ownership check. An exact code such as "9999999997" must skip it. A null EC code must not throw. In an order where one number has a null or malformed PLAN_EXEC_DATE, that row must be marked failed with the message above, while the other numbers are still written with correctly reformatted times. `tempEcCode` must come from the first row that actually passes. The file must land under the AloneBoss subdirectory.